On the home screen, pulling the guesses list down while it is already at the top does nothing. It should refresh the page, asking the server for the category again and restarting the guesses from the first page, so users can get fresh content without leaving the screen.

Today the home test loads the guesses by swiping up until the adapter holds one header plus every scored film. It then swipes down until recyclerData can no longer scroll up, and then taps tv_gengduo. A further pull from the top is never checked. I want that pull to count as a refresh. It should issue another "/vod/category" request and reset the adapter to the header plus the first page of guesses, which the assertion expects to be six items. A page of six matches the paging the library test now expects.

The test counts matching requests in StandInServer.REQUESTS before the pull and expects exactly one more after it. That pins down that the refresh fires once and not repeatedly. The swipe helper in AppDriver now moves the finger all the way to the end before it lifts, so a pull gesture probably completes reliably in the test. Checking that the tab switch still works afterwards covers the refreshed state.